Screens have no shared way to ask the user a yes/no question where each answer triggers its own follow-up. The user should not be able to dismiss the question without answering. Right now each screen would have to build that dialog itself.

AppUtils already holds a dialog helper that builds an AlertDialog and calls show(), and it also has the biometric prompt with onSuccess and onFail callbacks. What it lacks is a two-choice confirmation where both answers matter. I want a static helper that takes the activity, title, message, and a label plus a Runnable for each button. Each button click runs its own Runnable. I set it non-cancelable because a back press or an outside tap would otherwise close the dialog without either action running, which leaves the caller unsure of its state. Plain Runnables match the callback style of the biometric helper. The dialog closes itself after a button click, so the callbacks never need to dismiss it.

Callers must pass non-null Runnables, or a click throws. The helper does not check for null, so every call site needs a look. The activity has to still be alive when show() runs. Probably the new fromHome flag and register method in GlobalVariables are used by the screens that call this helper, and those call sites still need wiring. A test should confirm that the positive button runs only onYes, the negative button runs only onNo, and that back or an outside tap leaves the dialog open.